The native ad interleaving adapter does not work against the Facebook Audience Network SDK or the RecyclerView wrapper library the project depends on. It calls methods with unclear one-letter names, such as a, b, d, f, g, h and i, and imports the wrapper base class from a package the dependency probably does not provide. The adapter should build against the real libraries. It should load each native ad, fill in its title, body, social context, call-to-action text and icon when the ad loads, and log a readable error message when loading fails.

Today the adapter extends RecyclerViewAdapterWrapper imported from com.wrapper.adapter. For each ad slot it creates a NativeAd with the configured tag and sets an AdListener whose load callback is named a(Ad). That callback fills the holder's views from nativeAd.f(), i(), g() and h(), and passes nativeAd.d() to downloadAndDisplayImage. The load itself is started with nativeAd.b(), and onError logs adError.b(). I can't tell what these one-letter names mean. They probably don't match the public SDK API, so the listener override and the calls likely fail to compile.

The fix is to use the SDK's named API: onAdLoaded, getAdTitle, getAdBody, getAdSocialContext, getAdCallToAction, getAdIcon, loadAd, and getErrorMessage on AdError. I'll also take RecyclerViewAdapterWrapper from com.rockerhieu.rvadapter, the library's real package. I'm not adding a compatibility shim around the odd names, because that would keep an API nobody can read. The rest of the callback logic stays as it is: the check that ignores ads other than nativeAd, making the container visible, setNativeAd on the media view, and hiding the container on error.

The same unclear calls probably appear elsewhere. In SearchListingFragment, onDestroy calls adView.c(), which needs to become destroy(). Other files that use the ad SDK still need a look. A test should check that a successful load shows the container and fills all four text fields and the icon. It should also check that an error hides the container and logs the SDK's error message.